The notifications pane's pull-to-refresh spinner does not follow the view model's refresh state. It can keep spinning after a load finishes, or fail to show while a refresh or pause is in progress. The indicator should track the view model's loading state while the view exists, so users can see whether notifications are being refreshed.

StateCollector dispatches on a numeric kind. For each kind it builds an AdaptedFunctionReference for equals/hashCode purposes, and it routes emitted values to a target method in emit. Kind 15 already calls GroupEditDialogFragment.update directly, but nothing handles ActionSink's refresh state. The view model only sets isLoadingFlow, so the fragment's SwipeRefreshLayout never hears about the change. I'll add kind 18 in both switches: the function reference names ActionSink.showRefreshing with descriptor (Z)V, and emit casts the value to Boolean, calls it and returns unit. A direct call fits the existing pattern for small cases like 15. A separate collector class, as kinds 13 and 20 use, is overkill for one setter.

Elsewhere, NotificationsViewModel2 needs a stateEvents stream that sends only when the computed value differs from isLoadingFlow's current value. ActionSink needs showRefreshing, and onViewCreated must launch the collectors. The binding may be null after the view is gone, so showRefreshing null-checks it. A test should pin down two things: a true then false sequence toggles isRefreshing, and repeating the same value sends no event.